On the password login page, a wrong password gives the user no readable feedback. It should show the server's error message, for example "手机号或密码错误", so the user knows why login failed. A correct password should still save the session and open the home tabs.

Today the password login test in AccountTest covers only the happy path. It switches to the password view, types the account and "123456", ticks check_layout, taps btn_login, and expects HomeTabAct with uid 1. Nothing checks what happens when the server rejects the credentials. The login page probably drops or replaces the server's message on failure, so the user never sees why the login did not work. I will make the failure branch surface the message the server returns rather than a fixed local string. That keeps the text in line with whatever the backend says.

The test should pin down both branches in one flow. First it types a wrong password, "654321", and waits until the latest toast equals "手机号或密码错误". Then it types the right password on the same activity and taps login again. This proves the page stays usable after a failure and still reaches HomeTabAct with the session stored. The check_layout tick happens once, before the first attempt. So the second tap probably relies on the agreement staying checked, which I should confirm in the login code.